ImageUtils2 exposes each image-cache operation under many names. Some are misleading: an isCached overload taking a view actually displays the cached image. Screens pick names at random, so call sites are hard to read. Each operation should have one accurate name, used everywhere.

CompanyIntroductionActivity shows its cached banner through loadCachedImage, which only forwards to showCached. It then decides whether to download through isImageCached, which probably forwards to isCached(int, String). That method compares the stored id for the key with the image id and checks that the file exists. The real problem is the alias pile in ImageUtils2. Besides loadCachedImage, tagImage and loadImage, there is an isCached(ImageView, String) overload that sets an image. It sits beside the isCached(int, String) query, so a reader cannot tell which call merely asks and which one changes the view.

I'll delete the aliases outright rather than deprecate them, since every caller is inside the app. Any caller I miss then fails to compile instead of silently staying on a confusing name. Each caller is rewritten to use showCached, isCached(int, String) or cacheKey. The key strings must stay identical, here "companyIntroBanner" + serviceType in both calls, so the shown file and the id check still refer to the same entry. The class comment about several names goes too. Behaviour should not change. A test should pin that showCached still reports whether a cached file was shown, and that isCached is true only when both the id matches and the file exists.